The UI classes are cluttered with redundant casts. Every use of GameState.canvas is wrapped in a cast to Displayable, and null arguments to setState are cast to GameState. This makes the culling and HUD code hard to read. I want these casts gone, with drawing and culling behaving exactly as before.

Portal.paint draws its sprite only when it is visible and its position is inside the screen plus a margin. X and Y must each be greater than -GameState.cullMargin. X must be less than the canvas width and Y less than the canvas height. Each width and height lookup casts GameState.canvas to Displayable. That cast is noise only if the declared type of canvas already exposes getWidth and getHeight. Since the same cleanup is going into Marker, GameScreen and LevelSelect, that is probably true, but I should confirm the field's declared type before dropping the casts.

The plan is to call getWidth and getHeight directly and delete the now-unused Displayable import. I will leave the comparisons, the margin and the isVisible check exactly as they are. Keeping the comparisons the same matters because any change to culling would show up on screen. The same goes for the setState(null) calls in ErrorScreen and MainMenuScreen, where the cast only picks an overload. I need to check that no other overload of setState would make the bare null ambiguous. The main test is that everything compiles. After that, a sprite just past the right or bottom edge should still be culled, and one within the margin on the left or top should still be painted.